Resolving an image before sending does not work as intended. Instead of requesting the image's actual URL, the background step uploads to the given address. The result is wrong and the send button and the post-execute handling depend on it. The step should fetch the real URL.

In ResolveImageTask, doInBackground puts the result of HttpUploader.upload(fragment.imageUrl) into fragment.resolvedImageUrl. It then turns an empty result into null, so that null alone marks failure for the send button and onPostExecute. The inline comment says the field holds the actual URL the image maps to. That is a lookup, not an upload, so the wrong network call is the cause. The Javadoc also describes the step as an upload, which misleads readers in the same way.

I mean to switch the call to a plain GET on fragment.imageUrl, HttpUploader.doGet, and keep the empty-to-null normalisation exactly as it is, so downstream handling stays the same. I still need to check that doGet returns the response body as a string and reports failure as null or empty rather than throwing. If it throws, the null contract would break. I also fix the Javadoc wording. A test should pin down three things: a GET whose body is a URL sets resolvedImageUrl to it, an empty or failed response leaves it null, and no upload request is made.